When loading finishes, the loading screen opens the fishbowl as a separate activity and then exits the game it belongs to. The bowl should instead open as a scene inside the same game activity, using the textures just loaded. Pressing back from the bowl must still not return to the loading screen, and the whole game should no longer be shut down just to show the bowl.

Today `LoadingScene` runs a background thread. The thread caches data, shows a toast and calls `loadTextures()`. It then builds an `Intent` for `FishbowlMainActivity`, starts it, and calls `exitGame()` so that back does not come back to loading. That hands the bowl to a second activity and tears the current game down. The textures were loaded in the old context, and the bowl probably expects to use them there. I will keep the loading in this class as a private `loadTextures()` that calls `RegionRes.loadTexturesFromAssets(FishbowlAssets.fishbowlAssets)`. After that I call `startScene(FishbowlScene.class)` and then `finish()` on the loading scene.

I could keep the `Intent` and swap `exitGame()` for something lighter, but that still leaves two activities. Order matters here: the textures must be loaded before the scene starts, and `finish()` must run after `startScene`. I still need to check that `startScene` and `finish` can be called from this worker thread and not only the UI thread. I also need to check that the bowl scene takes over whatever setup `FishbowlMainActivity` did. The new `FishbowlHelper` import is probably for the info-caching step. A test should show that after loading the bowl scene is current, back does not reach the loading scene, and the game activity stays alive.